The date-anchor click handler builds the "previous day in the market's time zone" date through a helper whose class and method names (f_2, c, f0, g) say nothing about what they do. It should read plainly, and date code across the app should share one clearly named helper, with no change in behaviour.

On a click, when the fragment has a calendar, the handler gets a starting Date from f_2.c(), sets it from the market state's time zone with f0(dt, tz, false), and steps it back one day with g(-1, dt). That Date then seeds the calendar before the popover opens. The logic is fine. The names are the problem. This class also calls the fully qualified android.support.v4.media.f_2, while the other fragments and CalendarView import android.support.v4.media.session.f_2. The two probably differ, and that needs a look.

I'll give the helper a descriptive home in CompatUtils, with epochDate, setDateEndOfDay, addDays, addHours, startOfDayMinusHours and isNullOrEpoch. Every caller switches in the same change, so no alias of f_2 is left behind. Arguments and order stay exactly as they are, including the false flag and the -1 step. A test should check that the seeded date is the day before in the market's time zone, and that nothing happens when the calendar is null.